Several members of the database view model carry names that do not match what they do. The whitelist list is called `filters`, call history is called `categories`, and contacts are called `rules`. The method that adds a whitelist entry is called `deleteRecord`. A task that deletes a recording is called `CountTask`. Callers and tests read as though they do the opposite of what happens. The names should describe the real behaviour so the code can be trusted at a glance.

Right now `DatabaseViewModel` fills `filters` from `dao.getWhitelist()`, `categories` from `getCallHistory()` and `rules` from `getAll()`. A comment in the constructor warns that the names don't match the queries. `deleteRecord(WhitelistItem)` starts `DeleteAllTask`, and the javadocs say that task passes the item to `dao.addWhitelist`. `CountTask` returns the DAO's `deleteRecording` result. So the repository test reads as if it deletes two whitelist rows and then expects three, which looks wrong but isn't. I'd rather rename the fields, method and tasks than add a second correctly named alias. An alias would leave two names for one thing, and the warning comment would still be needed. With the renames the comment can go.

Every use has to move with the renames. That covers the whitelist and contact-theme activities, the call announcer screen, `DatabaseViewModelTest`, and this repository test. Here the two extra inserts become `addWhitelist` calls, and both waits observe `whitelist`. The tests should keep checking the same behaviour. Three whitelist rows appear. After deleting w2 through `DeleteTask`, only w3 is left. `isWhitelisted` is false for the Boss number and true for the School number.